The checkout analytics helpers no longer build against the current checkout APIs. The order-review model's line-item accessors, the Optimizely tracking helper, the pre-order purchase holder and the simple-event logger all have different shapes now, and this file still calls them the old way. I want the file to compile again with every analytics event (begin checkout, wishlist, payment info, shipping info, purchase, first purchase and the redesign/express Optimizely events) carrying the same data as before. An order with no line items, or a params builder that fails, must not crash checkout or lose the events that can still be sent.

Today this file reaches line items mostly through free functions, `getAllLineItems(model)` and `getAvailableLineItems(model)`, and treats the result as a non-null list. It calls `OptimizelyHelper.track(eventKey, attributes = …)`, reads and writes `PaymentPreOrderTransfer.purchaseBundle` and `firstPurchaseBundle` as properties, and calls `logSimpleEvent(eventType = …)`. The surrounding code has moved on. The line-item accessors are now members of `OrderReviewModel` and return nullable lists. `track` takes a non-null `bundle`. The transfer object exposes getter and setter methods. `logSimpleEvent` names its parameter `type`. So nothing here builds until each call site is adapted.

The simplest approach is to follow the new signatures without redesigning the events. Where a list may now be null, I add `orEmpty()` wherever the code only sums or maps. A null list then gives an `unavailable_items` count of 0 and an empty items array, which matches what an order with no lines would have produced. I could push null handling further up with an early return, but that would drop the whole begin_checkout event, and the comments say `unavailable_items` and `is_..._restricted` are meant to always be present. `orEmpty()` keeps that.

For `track`, the param builders (`makeBeginCheckoutParams`, `getAddPaymentInfoParams`) can return null, so I pass `?: Bundle()`. The redesign event still fires, just without attributes, instead of failing to compile or throwing. The shipping-info path already forces a non-null bundle with `!!`, and its comment explains the enclosing `runCatching` swallows that. I leave that behaviour alone and pass the bundle directly. For `CheckoutEvents.applyCheckoutAbTestEvent`, which probably wants a non-null bundle now, I only call it when the payment params exist. Sending an A/B event with an empty bundle seems worse than skipping it.

`makeWishListBody` is documented to return null on failure. `logAddToWishlistEvent` probably no longer accepts null, so I wrap the call in `?.let`. The item-bundle logging after it still runs when the wishlist body is null, because it sits outside that `let`. In `makePurchaseBundle`, the available-items list becomes `?.toBundleList()`. If the list is null, the items key is put with a null array rather than an empty one. That differs slightly from the begin-checkout path, and I should check that downstream consumers tolerate it.

The pre-order transfer changes are mechanical, but ordering matters. The purchase bundle must still be cleared via `setPurchaseBundle(null)` before `removePartnerizeId()`, so a failure there cannot log the purchase twice. The first-purchase handling stays independent of whether a purchase bundle was pending. The other changes in this set (moved `isPickup` and `toShippingMethodModel` imports, `uiState`, the ThreatMetrix property access) are separate adaptations in other files. I should confirm there are no remaining callers of the old free functions here.

Tests should pin down the following. The `unavailable_items` example from the comment: restricted lines of 2 and 3 plus an unrestricted line of 4 give 5, and a null restricted flag counts as unrestricted. A model whose line-item accessors return null should yield 0 and an empty items array rather than throwing. The redesign begin-checkout and payment-info events should reach `track` with an empty bundle when their builders return null. The A/B event should not be sent when payment params are null. A null wishlist body should skip `logAddToWishlistEvent` but still log the item bundle. `logPaymentPreOrder` should clear both transfer bundles after logging, so a second call logs nothing.